On the first bind screen, a phone number typed with stray spaces moves on to the login or second bind screen with the spaces still in it. The username field's clear icon also does nothing when tapped. The number handed on should be the trimmed one, and the clear icon should empty the field.

Today the `tv_register` click calls `mPresenter.mobileCheck` with the trimmed username. When the check comes back with code 1, though, both branches put the untrimmed `etUsername` text into the "mobile" extra. One branch goes to `LoginActivity` when the returned mobile is not "0", and the other goes to `BindActivityTwoActivity`. So the next screen can get a number with spaces around it, different from the one that was checked. I'll append `.trim()` in both places so they use the same value the check used. The simpler fix of keeping the trimmed string in a field would also work, but trimming where the extra is put is the smaller change.

The clear icon `iv_username_clear` has no case in the click switch. I'll add one that sets `etUsername` to empty, to match the password clear on the second screen. Whether the icon is registered as a click target probably still needs a look. A test should type a padded number, confirm the next activity's "mobile" extra is trimmed, and check that tapping the icon empties the field.